The StringBuilder helpers the main screen uses to build report and alarm-page addresses are hard to work with. They live in a package named after the JPush push library, although they are our own code, and their class and method names (`e_2`, `n`, `o`, `y`) say nothing about what they do. Anyone reading the report menu code has to open the helper to learn what each call builds. They could also take it for SDK code and leave it alone during an SDK update. I want these helpers under the app's own package with names that describe their purpose. Every report URL and the alarm content text must come out exactly as they do today.

Today the report menu setup in `MainActivity` relies on a small helper class `e_2`, which it imports from `cn.jpush.android.ab`. There are three helpers:

- `e_2.o(a, b, number, c)` makes a StringBuilder from the summary root, a report path, the integer `velType` and a trailing "&language=" fragment.
- `e_2.y(app, builder, a, info)` appends the app's language and a session parameter fragment, then stores the result as the report's URL through `setInfoUrl`.
- `e_2.n(text)` wraps a string in a fresh builder. The alarm page uses it in the loop that joins status lines with "<br/>".

The trouble is readability and placement, not behaviour. The names are unclear, and the package reads like part of the push SDK. The class comment even says it is app code kept under the package its callers import. A reader who meets `e_2.y(...)` twenty-odd times in one branch chain learns nothing from it. Anyone bumping the push library could reasonably assume that package belongs to the vendor.

I could inline the helpers into `MainActivity`. That would put the same three-step append sequence back into every `tempId` branch, which the helpers exist to avoid. I could also fold them into `StringConcat`, which already has a `builder` and an `appendLanguage` that returns a String. But `y` depends on `UserReportLiteInfo` and writes into it rather than returning a value, so it does not belong in a general string utility. The smallest honest fix is to move the class into an app package and give it descriptive names. `n` and `o` both just produce a StringBuilder, so they become overloads of one `builder` name; with one and four parameters they cannot clash. `y` becomes `setInfoUrl`, which matches what it does to the report info. The method bodies stay the same.

Some details must survive the rename. The session fragment differs between reports: some branches pass "&jsessionId=" and others (17 through 23) pass "&sessionId=". The callers supply it as an argument, so the new method has to keep taking it and must not hardcode one. The branches for `tempId` 1 and 2 call `StringConcat.appendLanguage` instead of `y`; they only switch their builder call. The `velType` argument stays an `int` parameter. In the alarm loop, `content` is rewrapped and extended on every pass. That repeated wrapping is a bit wasteful, but I am keeping the semantics identical rather than reworking the loop here.

Beyond `MainActivity`, I still need to search the project for any other import of `cn.jpush.android.ab.e_2` and update it. I also need to check whether any shrinker or keep rules mention that package. The push SDK's rules probably keep `cn.jpush.**`, so once the class leaves that package its keep behaviour may change. Since it is only called directly, that is probably harmless.

A test should pin down the exact strings. For a few representative reports it should check that the final URL equals, in order: root, path, `velType`, the "&language=" fragment, the app's language, then the right session fragment. It should cover one "&jsessionId=" case and one "&sessionId=" case. For the alarm page, joining several "\r\n"-separated status lines must still yield each line followed by "<br/>".